The quote-expiry picker screen (SelectQuoteTimeActivity) names its expiry enum through a dollar-sign name from the watt.api.web package, not through the ApiDic dictionary in watt.app.android.webapi. The quote subscription API and the rest of the app use that dictionary. Because of the mismatch, the screen may not build. Even if it does, the expiry the user picks may not be the same type the subscribe call expects. The screen should use the same expiry type as the rest of the app, so a chosen expiry passes straight into a price-notification subscription.

Today the activity imports ApiDic$EXPIRE_TIME_TYPE from watt.api.web and uses it everywhere. It is the type of the static selectedExpireTime, which defaults to D1. It is the element type of the adapter and the expireTimes list, and the parameter of createIntent. It is the cast target in handleExtras and in the item click listener, and the generic argument of ExpireTimeAdapter and its convert method. The dollar-sign form is an unclear way to name a nested type in source, and I doubt it resolves to the enum the app relies on.

The quote subscription code takes ApiDic.EXPIRE_TIME_TYPE from watt.app.android.webapi.ApiDic, alongside QUOTE_TYPE and QUOTE_OP, and reads expireTimeType.getValue(). MainActivity is also moving from a dollar-sign import of SERVICE_SHOULD_PAY to ApiDic.SERVICE_SHOULD_PAY. So the app's real dictionary is the outer ApiDic class in watt.app.android.webapi, with nested enums. Any other spelling here either fails to compile or gives a parallel type that cannot be handed to the subscribe call.

The fix is to import watt.app.android.webapi.ApiDic and write ApiDic.EXPIRE_TIME_TYPE at every use. I could instead import the nested enum directly and write EXPIRE_TIME_TYPE bare, but that hides which dictionary it comes from. It would also differ from how MainActivity and the subscription API write it, so the qualified form is more consistent. I don't plan to change behaviour. D1 stays the default, the list is still filled from values() in declaration order, and the click handler still returns early when the tapped item equals the current selection.

The expiry travels through a Bundle with putSerializable and comes back through getSerializable plus a cast. For that to work, the value put in and the cast type must be the same enum. Otherwise handleExtras throws a ClassCastException, or the extra arrives with a type the rest of the screen can't use. Because the click handler compares with ==, the value passed in must also be the very same constant as one of the list items for the early return to fire. That holds as long as everything uses one enum. handleExtras still assigns whatever comes back, so a missing "expire" extra leaves selectedExpireTime null. I'm not changing that here.

Callers of createIntent, and whoever reads the picked expiry back from this screen, probably still spell the type the old way and need a look. Any leftover reference to the dollar-sign name elsewhere in the quote-notification flow should move to ApiDic.EXPIRE_TIME_TYPE too, so the value reaches QuoteSubscribeApi.subscribe unchanged. The ApiDic class in watt.app.android.webapi has to actually declare EXPIRE_TIME_TYPE with a D1 constant and getValue. The subscription code implies it does, but I should confirm it.

A test should pin down the round trip. An intent built by createIntent with a given constant should, once handled by handleExtras, leave selectedExpireTime equal to that same constant. The adapter should list every ApiDic.EXPIRE_TIME_TYPE value in order. Tapping the already-selected entry should change nothing. Finally, the selected value should be accepted as is by QuoteSubscribeApi.subscribe, whose expireTimeType parameter has the same type.